The supplementary-sign ("补签") change service has leftover naming that makes it hard to read. Several locals are named for the overtime feature ("otBill", "otTypeChangeTips", "supTypeDao") or are generic ("ps", "longs", "query", "enable"). One hyperlink-click handler also casts the same click event twice. This is a readability cleanup. Names should describe what they hold, and the duplicated cast should go, so maintainers stop confusing this code with overtime or type handling. Nothing users see should change: the messages, the field names, the entity ids, the control keys, and the navigation decisions must all behave exactly as they do now.

In the hyperlink click handler I cast args.getHyperLinkClickEvent() to BillListHyperLinkClickEvent into clickEvent and read the field name from it. Then I cast the same event a second time into billListHyperLinkClickEvent only to read the current row's primary key. Both casts come from the same getter, so the second local adds nothing. I'll take the primary key from clickEvent and drop the duplicate. The "barcode" branch and the query by primaryKeyValue behave the same.

In beforeDoOperationOfChange, the sets named ps and longs hold the selected rows and their primary-key ids. I'll name them selectedRows and selectedIds. The check stays as it is: if the number of distinct ids isn't exactly one, show the "请选择一条单据变更。" tip and cancel. Then take the first row from the row set. The rename doesn't touch the edge case of several ListSelectedRow objects sharing one id, because the size check still runs on the id set.

In openMobileChangeView, the DAO for "wtpm_supsignpc" is named supTypeDao, which suggests a type entity, but it loads the bill itself. The QFilter on id is named enable, which is simply wrong. The loaded object is called query. I'll rename these to supSignDao, idFilter and supSignBill. The null check, the "F" (discarded) and "C" status checks, and the form chosen by the self flag keep their exact logic. The not-found message text mentions an overtime application (加班申请单). That text and its resource key SupSignChangeService_16 are not part of this naming cleanup, so I'll leave the string as it is.

In setChangeTitleInfo and setChangeDetailTitleInfo, the data entity is called otBill, which reads as an overtime bill. I'll call it supSignBill. The label local for the control key "optypechangetips" is otTypeChangeTips, and opTypeChangeTips matches the control key. The control keys, resource keys and the personid.name lookup stay untouched. These are local variables only, so nothing outside their methods can depend on them.

I considered going further, for example folding the casts into a helper or restructuring the status checks. That would mix behaviour risk into what should be a pure rename, so I'm keeping each method's control flow exactly as it is. The same kind of rename is being done in neighbouring classes such as SupSignService, SupSignHisHelper, CardMatchPlugin and MobSupSignBusiness, so this class should follow the same style.

There's no new behaviour to test, so the goal is to confirm nothing regressed. Clicking a barcode hyperlink in the list should still open the record for that row's primary key. Starting a change with zero or several rows selected should still show the tip and cancel. A single selection should proceed. Opening the mobile change view should still give the not-found error for a missing id, the discarded error for billstatus "F", and open the right change form for status "C" depending on self. The title labels should still show the person's name in "%s的补签变更单". A compile and an existing-test run should confirm no stray reference to an old name is left behind.